Callers across the codebase test for null-or-empty strings with `StringUtils.isEmpty4`, an unclear name that hides what the check does. Every call site should use a plainly named emptiness check, so the code reads clearly and new callers reach for the obvious name.

Today `Overview.addMenu` and `filterManagedObjects` call `StringUtils.isEmpty4` on a `CharSequence` cast. The comments around these calls, here and elsewhere, treat it as true for both null and "". For example, in `addMenu` an empty search keeps every menu, and `IdpRequest.hasObjectName` says both null and "" count as no object name. The behaviour is fine. The trouble is that the name `isEmpty4` tells a reader nothing, and it is unclear why the suffix exists.

I plan to move every caller to `StringUtils.isEmpty` and keep the `(CharSequence)` casts so overload resolution stays as it is now. That touches many files: `IdpRequest`, `ReportEmailTask`, `Archive`, `Amqp10FrameTracer`'s fully qualified call, and others. I still need to check that `isEmpty(CharSequence)` exists on the `StringUtils` each file imports and that it treats null as empty. A focused test should pin down that null and "" both return true, that a non-empty string returns false, and that an empty search in `addMenu` still keeps menus that have no policies.